The tests for the new-simulado screen leave out the content filter. Turning on "filter by content" for a subject and pressing start should open a step for choosing contents. Pressing back should return to the filters. Starting from that step should build a simulado with no question from a content the user unticked. None of this is checked today. The "choose a filter" message tests also hard-code Portuguese category names and only cover level, body and subject. I want the whole flow covered, and the message checked for every category using the app's own strings, so that wording or translation changes do not break the tests.

Today the suite has two main paths. The first starts a simulado after clearing and narrowing the bank and subject filters, setting a manual alarm and choosing a question count on the subject row's SeekBar. The second checks the warning dialog when categories are left with nothing selected. Both compare the dialog text against literals: "Banca" in the first, and "Nível", "Órgão" and "Matérias" in the second. If the text in the strings changes, or the test runs under another locale, these fail even though the behaviour is fine. The second test also only clears NIVEL, ORGAO and MATERIA, so the comma-and-"e" joining is never checked for five names. I want to build every expected fragment from `mensagem_selecione_filtro` plus the per-category resources `mensagem_selecione_filtro_nivel`, `_banca`, `_orgao`, `_ano` and `_materia`. I still need to check that all five exist with the names I assume.

To clear all five categories I keep needing the group index for a given tipo. The old loop scanned the groups inline. I would rather have a small private lookup that returns the index, or -1 if the tipo is missing, and reuse it in the new test. The rule about which child is "select all" stays as it is: child 1 for MATERIA and child 0 for the others. The separator format stays as it was, `" ,"` between names and `" e"` before the last, so the test pins the current joining rather than correcting it.

The main gap is the content filter. On the subject row there is a switch, `swFiltrarConteudos`. With it on, pressing `fabIniciar` should move to `SimuladoNovoFiltroConteudoAba` instead of going straight to `SimuladoQuestoesAba`. A KEYCODE_BACK dispatched to the activity should bring back `SimuladoNovoAba`, and the switch state should survive. A second press of start should reach the content list again. There I expand the first group and untick its third child. I read that child's name from the adapter as a `Conteudo`. I take the last group as the one holding the quantity SeekBar and push it to its maximum, so every remaining question is used. After starting, the active simulado should contain exactly `getMax()` questions, and none of them should have the excluded content. Using the maximum makes the count assertion tie directly to what the filter leaves, without hard-coding a number from the fixture data.

One edge case matters here. After moving to the content tab, the `lista` field still points at the old tab's list. I have to reassign it from the current tab's view before using the click helpers, because they all work through `lista`.

In the existing start test I raise the requested quantity from 3 to 4. The check on the number of questions and the check on the saved `getQuantidadeDefinidaUsuario` after restarting must both move to 4 with it. The reason 4 is the right value depends on the fixture and on how the SeekBar progress maps to a count, which I should confirm rather than assume.

Other tests are being reworked around the same time, covering resuming a running simulado, the report-error menu and token renewal. They do not affect this file. I still need to make sure the new test leaves nothing behind in shared state such as the saved filter, that could make the existing tests depend on run order.